The calendar day cell bindings look up their child views by ids from a different package's R class, com.hapana.pilatesbay.R, rather than the R the layout belongs to. Unless both R classes happen to resolve to identical ids in the merged app, every lookup fails and the cells cannot be bound. The bindings should resolve their ids from their own R.

Right now Example4CalendarDayBinding.bind looks up exFourDayText, exFourRectangleLeftView, exFourRectangleRightView and exFourRoundBgView by ids taken from com.hapana.pilatesbay.R. The comment above the lookups admits the layout itself comes from com.solvilin.client.R. So correctness depends on two generated R classes agreeing on every id. If they drift, findChildViewById returns null, the labelled block breaks out with the failing id, and bind probably throws for a missing view. I'll point each lookup at the plain R, which presumably resolves to the R belonging to the binding's own package, and drop the comment, since its warning stops applying. I could instead keep the foreign R and try to force the two R classes to match, but that only hides the coupling.

Example7CalendarDayBinding has the same pattern and also reuses the exFourRoundBgView name, so it has to change with this file. Other bindings that still reference the foreign R still need a look. I also need to confirm that the plain R in this package really declares all these ids. A test should inflate each calendar day layout, call bind, and check that every field is non-null and that no missing-view exception is thrown.